The GcmReceiverActivity test that checks the push popup and its OK button is flaky. It sometimes picks up a dialog that an earlier test's background work shows late, not the push popup. The test should reliably find the push dialog, whatever order the tests run in.

Today showsThePushAndItsOkOpensTheAppWithIt casts ShadowDialog.getLatestDialog() to PushDialog2. Background work from an earlier test can post a dialog late, and if it lands after the push dialog, the latest dialog is something else. The cast then fails or asserts against the wrong popup. So the test depends on the order and timing of other tests rather than on GcmReceiverActivity itself. Resetting all shadow state between tests would be heavier, and cancelling stray background work is outside this test's control.

I'll go through ShadowDialog.getShownDialogs() and keep the last dialog that is a PushDialog2, so stray dialogs of other types are ignored. If no PushDialog2 is ever shown, popup stays null and the isShowing() assertion fails with a null pointer, which still correctly fails the test. The rest of the test, the message text check and the OK flow, stays as it is. Separately, the channels service now writes the version only after updating channels, which changes related background timing.